On the to-do screen, the ongoing row is filled by two separate streams: ongoing packs and unlocked packs. Today whichever stream emits last replaces what the other showed. Depending on timing, the child sees only ongoing packs or only unlocked ones, and tapping a pack checks against that partial list. Both sets should appear together every time, with ongoing packs first and unlocked packs after them, however the streams interleave.

Right now both observeOngoingPacks and observeUnlockedPacks pass their emitted list straight to showOngoingPacks. That function feeds onGoingPacksList and the ongoing row, so each emission overwrites whatever the other stream put there. The doc comment even says so: the last stream to emit decides what the row shows and what onGoingPacksClicked checks. The cause is that nothing keeps the other stream's latest list. I could merge the two observables with combineLatest. But that would wait for both streams to emit before showing anything, and it would reshape the subscription code. I'd rather keep two fields on the fragment, ongoingPacks and unlockedPacks, both starting as empty lists. Each subscriber stores its own list and then calls showOngoingPacks with ongoingPacks + unlockedPacks. Both callbacks run on the main thread through observeOn, so the fields don't race.

Edge cases: if only one stream has emitted, the other's field is still empty, so the row shows just what exists. A later emission from either stream replaces only that stream's part. If the same pack appears in both lists, it would show twice. Whether that can happen still needs a look. I'll update the comment on observeUnlockedPacks to describe the combined row. A test should let the streams emit in either order and check that the row and the click lookup hold ongoing packs followed by unlocked ones.